Several files import helpers under aliased names, such as `gardavex.toDp` as `intToDpWithDensity` and `modifiers.appClickable` as `clickable`. The `clickable` alias can be mistaken for Compose's own `clickable`. Call sites should use each helper's real name, with behaviour unchanged.

Right now the tab row code imports `gardavex.toDp` under the alias `intToDpWithDensity`. In `TabRowTab`, the text's measured width is converted with `it.size.width.intToDpWithDensity(density)`. Elsewhere, `modifiers.appClickable` is imported as `clickable`, so calls like `.clickable(showRipple = false)` look like the Compose modifier when they are really the project's own one. The aliases add nothing except a chance of misreading. In a file that also imports Compose's `clickable`, the alias could probably shadow it or lead to picking the wrong overload.

My plan is to drop the `as` aliases and call `toDp(density)` and `appClickable(...)` directly, with the same arguments, so behaviour stays the same. I still need to check whether this file, or the others, imports another `toDp`, such as a `Density` member or extension, that would make the bare name ambiguous or resolve to a different function. Every aliased call site in each file has to move together, or the file won't compile. Probably no new test is needed. A compile check, plus confirming that tab indicator widths and click handling are unchanged, covers it.